The loading dialog cache keeps every dialog and its Context alive forever: entries are added per Context and never removed, so each finished screen and its dialog stay in memory. A finished Context and its dialog should become collectable, while showing and dismissing a loading dialog for a live Context keeps working as it does today.

Right now `dialogCache` is a static `HashMap` keyed by the Context, and the show path puts the dialog in with that Context as key. Nothing removes entries, so the static map pins every Context and dialog. Swapping in a `WeakHashMap` alone won't help. The dialog is built from the Context and holds it strongly, so a strongly held value would keep its own key reachable and the entry would never clear. I'll make the key weak and store the dialog inside a `WeakReference`, which lets both go once nothing else holds them. While a dialog is showing, something outside the map probably still holds it, so a visible dialog shouldn't vanish from the cache.

`findDialog` takes the map as a parameter, so it has to unwrap the reference. I'll only unwrap when the value really is a `WeakReference` and return anything else as-is, in case another caller passes a map of plain dialogs. That is worth a quick check of the callers. A cleared reference can leave the key present with an empty value. `findDialog` then returns null, and the dismiss path, which probably goes through `findDialog`, needs to handle that. Tests should check that the same Context finds its dialog while it is alive, that a cleared reference gives null and not an error, and that a dropped Context and dialog can be collected.